The question detail screen and the question list screens around it do not build. Listener and watcher classes in the question package call into QuestionDetailActivity, but the methods they need are private to the activity. Several calls use names the view, adapter and helper APIs do not offer, such as scrollToItem, getListView, getPageNo, showSoftInput and notifyChanged. Please make it all compile again without changing behaviour. Tapping an answer author should still open their notes page or shop. Answer paging should still load. Switching tabs should still reload the list and show the top.

QuestionDetailActivity keeps its working methods private: updateAnswerList, loadStoreDetail, praiseAnswer, showPictures, playVoice and loadAnswers. The click listeners, the paging layout and the answer input watcher are now separate classes in the same package, and they reach back into the activity. For example, the author, avatar and nickname listeners call activity.loadStoreDetail, and the answer pager's loadFirstPage and loadNextPage want activity.loadAnswers. With private access none of that compiles. Dropping private to package-private is the smallest fix. Making them public would expose the activity beyond the package for no reason. Passing callbacks into each listener would mean a much larger rework for the same result.

The paging listener also calls activity.loadData, which the activity does not have. The real entry point is loadAnswers(boolean), so it should call that. Its refresh indicator should come from its own getRefreshLayout() rather than reaching into activity.answerPager. Inside updateAnswerList, the jump to the newest answer uses scrollToItem, but a RecyclerView has no such method; scrollToPosition(answers.size()) keeps the intent. That call only runs when needCountUpdate is set and the list is not empty, and the flag is cleared after the scroll, so that guard stays as it is. The audioUrl field does not match what it holds, which is probably the voice clip's duration. I want to rename it audioLength and check each place that reads or writes it.

Other call sites need the same kind of name fixes. The NotesActivity_ intent builder is set up with setFromQuestionDetail(true) and setUserId(...) in the three places that open a member's notes. The list loaders use refresh(), getRecyclerView() and nextPageNumber(...). SendQuestionActivity uses showKeyboard, initContent and notifyDataSetChanged. In the tab listener, listType must still be assigned before the reload starts, and the scroll to position 0 still follows it. In the count callbacks, the page number string must be stored before loadList runs, because loadList reads it.

There is one edge case I am not touching here: the nickname listener throws if the member type is null. A test should confirm that both answer paging paths end up in loadAnswers with the right isFresh flag. It should check that a member type of "1" opens the notes screen with the member id, and that any other type goes through loadStoreDetail. It should check that a tab switch sets listType before the reload. Finally, the answer input watcher should trim text over 100 characters and show "n/100".